On the My Rentals vehicle details screen, the content does not follow the section tabs. Below the toolbar and the horizontal tab strip, the sections should appear one under another in the tabs' order: vehicle, when, location, description, drivers, insurance, payment, then manage booking. Each section's title should sit above its own views. The insurance and payment content should live inside their own section containers. Today it is scattered through the scrolling column, so a tap on a tab cannot bring a whole section to the top. The screen reads out of order and the tabs do not work as navigation.

The binding class for this screen treats every included layout as a direct child of the scroll view's column, the LinearLayout at binding index 128. Its `setIncludes` call lists all 24 includes, indices 104 through 127, with the fuel layout, dashboard photos, the payment-change dialog, the main driver, three payment-method rows and so on, all in index order. That matches a layout where the Insurance and Payment content sits loose in the column and not under its section views. The tabs therefore have no single view to scroll to for those two sections.

I am restructuring the layout so the column reads in tab order. The insurance content moves under `rightLayout`, and the payment content moves under `captionLayout`. The binding has to describe the same tree. Data binding looks up includes by their parent's index, and each parent's list has to follow its children's order in the layout. So the column's list is reordered to the new sequence: review card, the first four row titles, fuel, dashboard photos, main driver, another title, the four vehicle-more rows, a payment method, and the remaining titles. A separate entry for index 32 holds the payment-change dialog (107), and one for index 57 holds the two payment-method includes (106 and 109). My reading is that 32 is `rightLayout` and 57 is `captionLayout`, which matches the order of the comment. That mapping is an inference, and I want to check it against the `sViewsWithIds` table and the constructor's casts.

I am keeping every include at its existing binding index instead of renumbering. The constructor assigns fields by casting `bindings[n]`. Stable indices mean the fields for `statusRowView`, `rowView` and the rest need no edits, and the array size of 129 stays valid. The 21 indices in the column list, plus the 1 under index 32 and the 2 under index 57, give exactly the 24 indices from 104 to 127. Each one still appears once.

Because `rightLayout` and `captionLayout` now parent includes, they become tagged views in the layout. After mapping, the constructor must clear their tags the same way it already does for `mboundView0` and `mboundView128`, so I am adding `setTag(null)` for both. I still need to check whether their entries in `sViewsWithIds` should stay. A view that is both tagged and listed by id could be mapped twice.

The layout XML has to change along with this. Both the binding and the XML have to agree, or inflation will attach includes to the wrong parent or fail. The scroll-to-section logic in the fragment or view model probably needs a look too. The tabs list from `getSectionTabs()` must name exactly the eight sections, each tied to one view.

A test should pin down several things. The toolbar ends above the tab strip, and the strip is a horizontal `LinearLayoutManager`. The views from `topLayout` down to `spaceText` stack strictly top to bottom in tab order. `statusRowView`'s parent is `rightLayout`, and `rowView`'s parent is `captionLayout`. The set of tabs equals the set of section strings. Tapping each tab should scroll its section, with non-zero size, to the top of the column, as far as the column can scroll.